The paywall dialog builder is used from many places, but each call site names the same settings differently: the pro label, the headline, the message under it, the header view, the primary and secondary options, the cancel label and its action. This makes the dialogs hard to read, compare and maintain. Every caller, including the metro pro paywall here, should set up the dialog through one clearly named builder, and each dialog should look and behave as it does today.

Right now this method fills a PaywallBuilder through fields called title, heading, subtitle, headerView, animationType and dismissAction, and through setPrimary and setSecondary. Other callers fill the same slots as label, title, message, listener, cancelText/cancelAction or negativeText/negativeAction, and one uses addOption for the primary option. So "title" means the pro label here but the headline elsewhere, and there is no safe way to tell which slot a call site fills. I am moving every caller to a single builder with descriptive names: proLabel, featuresText, ctaLabel, dialogView, setPrimaryAction, setSecondaryAction, cancelLabel and neutralAction. I am not adding aliases to the old builder, because aliases would keep the confusion alive.

In this method the mapping follows slot order. The pro label string goes to proLabel, metro_pro_title to featuresText, the subtitle to ctaLabel, and the created paywall view to dialogView. The upgrade option becomes the primary action. The old animationType slot becomes cancelLabel, which still takes the pro_anim_use_defaults string; that string's name doesn't read like a cancel label, so it needs a look. dismissAction becomes neutralAction. I keep two things exactly as they are. When onDismiss is null, the secondary option still gets an empty title and a null subtitle. cancelable stays false. Every remaining caller needs the same renames. A test should check that build() gives the same PaywallModel as before for both hasDismiss cases.